The template-choosing view model binds its list items to a hard-coded numeric layout id instead of the named layout resource. If resources are regenerated or reordered, the list can inflate the wrong layout or crash. The binding should refer to the template item layout by name.

FamilyNextViewModel builds its itemBinding with ItemBinding.of(1, 2131492994). That second argument is a raw integer layout id. It is only correct as long as the generated resource table keeps that exact value. Any added, removed or renamed layout can shift it, and the compiler would never notice. The inline comment says it is the template list item layout, so the intended resource is R.layout.item_main_family_next. I will use that reference and add an import of com.galnevik.zpzz.R.

The same literal-id pattern appears in other view models: wallet, family, search, surname, logistics, shipping address and customization. Those get the same treatment, so the fix is consistent rather than local. The variable id 1 I leave alone; it is presumably the generated BR id for the item variable, and it is outside this fix. A useful check is that the template list renders item_main_family_next rows and that the build fails if that layout is ever removed.